The screen type in the widget layer has an unclear name, `d5cl`. ActionListener and the other command listeners use it for fields, constructor parameters and command callbacks, which makes them hard to read. Every use should refer to the screen type by its readable name, with no change in behaviour.

ActionListener holds the screen to return to in a field typed `javax.microedition.widget.d5cl`. Its constructor and its `ges8(av5z, d5cl)` callback use the same type. The callback starts ItemCallback on the task executor only when the command is `Dialogs.nextCommand`, and any other command goes back to the saved screen. That logic stays as it is. The only thing wrong is the opaque type name. The widget screen type is being renamed to `Screen` across the project, and `PropertyViewer.openPropertyEditor` already passes `AppController.getDisplay().getCurrent()` as a `Screen`. ActionListener has to match or it will not compile.

I am changing only the type names, not the method name `ges8` or the `qkk` interface. The `qkk` interface probably declares its callback with the new screen type, so the override signature here has to match it exactly or the `@Override` fails. HelpListener and PropertyViewer already have the same edit, and any other `qkk` implementors probably need it too. A build that compiles is the main check. It is still worth confirming that the next command runs ItemCallback and that any other command returns to the screen passed in.